In the key set's mutation code that snapshots the map under the state map lock, the locals are named `oldOwner` and `oldOwnerOwner`. These names suggest ownership, which misleads readers about what the values are. Rename them so the snapshot logic is clear to anyone maintaining it, with behaviour unchanged.

Inside the block synchronized on `StateMapSupport.lock()`, the code takes `map.firstRecord` and casts it to `StateMap.Record<K, V>`. It then calls `withCurrent { it }` to get the record that is current for this snapshot, and reads `map` and `modification` from that record into `oldMap` and `oldValue`. The names `oldOwner` and `oldOwnerOwner` do not describe either value. The first is simply the head record of the map's state chain. The second is the record visible in the current snapshot. A reader could easily assume some ownership relation that does not exist.

I will call them `firstRecord` and `currentRecord`, to match the `firstRecord` property and the `withCurrent` call they come from. This is purely a rename of two locals scoped to the synchronized block. The cast, the lock, and the assignments to `oldMap` and `oldValue` stay as they are, so no callers or other code need to change. No new test is needed. The existing key set mutation tests should still pass unchanged.